MemberActivity is hard to read and easy to misread. The method that deletes the whole group is named as if it removed a single member. The start helpers and the DeviceAdapter constructor take parameters with meaningless names like str, i and i2. Load states and view visibilities are passed as bare integers. Anyone changing this screen has to guess what each value means, and the misleading name invites someone to reuse the group deletion where only a member removal was meant. The code should say what it does without any change in behaviour.

The method that calls CloudApiService.deleteGroup with this.groupId is named removeMember. Its own doc comment says it deletes the whole group identified by groupId and then closes the screen, and onSkip calls it through a ConfirmDialogFragment whose text is tv_hint_remove_group. So the name contradicts both the comment and the confirmation prompt. I'll rename it deleteGroup and update the lambda in onSkip. That lambda is the only caller I know of, but I should search the project to make sure nothing else refers to removeMember. The method is private, so any other caller would have to be inside this class.

The start and startWithType helpers take (Context, String str, int i) and (…, int i2). They put these into the extras key_title, key_id and key_type, so the real meanings are title, groupId and type, and I'll name the parameters that way. The DeviceAdapter constructor has the same problem. Its doc comment already explains that mode is the activity's type and that selected is the activity's own map, yet the parameters are called hashMap and i. Naming them selected and mode puts this.selected = selected and this.mode = mode in line with the comment. The leftover this.mode = 1 before the real assignment is harmless and I'll leave it alone. Renaming parameters changes nothing for callers, because Java binds arguments by position.

The pagination callback calls wrapperAdapter.setLoadState(3) when a page comes back empty and setLoadState(2) otherwise. I'd rather name the states than add a comment. HeaderWrapperAdapter is the adapter class here, so I'll reference its constants STATE_NO_MORE and STATE_IDLE. I need to check that those constants exist with exactly the values 3 and 2. If they don't, I have to add them there, or the change would quietly alter behaviour.

In onBindViewHolder, one branch already uses View.VISIBLE, but the other calls setVisibility(0) and setVisibility(8). Those are the Android values for VISIBLE and GONE, so switching to the named constants keeps behaviour the same and makes the two branches read alike.

Nothing about behaviour should change, so there's no new logic to pin down with a test. A reasonable check is that start still puts the same title, id and type extras, with type defaulting to 1. It should also confirm that an empty page still moves the wrapper to the no-more state and a non-empty page to idle. Confirming the group deletion should still hit deleteGroup with the current groupId. If a UI test exists for the select and delete modes, it should still see the select icon visible and the delete button gone in selection mode.